The bell job's three state fields and its constructor are typed with the opaque name K.d0_2. A reader cannot tell that they are Compose mutable state holders. They should use the real Compose state type, so the bell-ringing code reads plainly and matches the Kotlin helpers it runs.

BellRingJob is a ViewModelJob that also implements e3.e_2. It holds bellRinging, leftBellSwinging and rightBellSwinging, which it passes on to bellRingJob. That helper reads bellRinging's value and sets the swinging holders' values, so these are Compose state holders. Today they are declared as K.d0_2, an unclear name that says nothing about what they are. The Kotlin side is moving to MutableState for bellRingJob and bellResetJob. This class has to move with it, or its fields and the helper's parameters will name different types for the same objects.

I am changing only the types, not any logic. I import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The constructor still passes the continuation to super and assigns each field from its parameter. BellResetJob, NavigateJob, SetFlagsJob and SplashTimerEffect get the same retyping. Callers that build BellRingJob, probably in the screen composables, still need a look to make sure they pass the same objects under the new type. Behaviour should not change. A test should ring the bell and check that the left bell starts swinging before the right one.